When an ad push bubble is already showing and a newer ad push arrives, the new content replaces it after a delay. If the user closes the bubble during that delay, through the animated hide or the instant hide, the pending replacement still fires and the closed bubble comes back with the new ad. A closed bubble should stay closed. Ad content should not reappear once the user has dismissed it.

Today, when initADPushUI runs while isShown is true, it posts an anonymous Runnable with postDelayed. The comment says this is ANIMATION_DURATION_REPLACE (2000 ms). That runnable swaps in the new content and brings the bubble back. hideMessageBar and hideBubbleAtOnce both remove any pending MSG_TIPS_HIDE from mHandler so a timeout hide cannot restart the exit. Nothing cancels the replacement, though, and since the runnable is anonymous there is nothing to cancel it with. If it was posted before the hide, it runs afterwards and the bubble shows again.

The fix is to keep a reference to the posted runnable in a field, mReplaceRunnable, and call removeCallbacks on it in both hide paths, next to the existing removeMessages call. I considered routing the replacement through mHandler as a new message type so it matches MSG_TIPS_HIDE. But the runnable is posted on the view, not on mHandler, so removing it through the view's removeCallbacks is the smaller change. removeCallbacks with a null runnable, before any replacement has ever been posted, should be harmless, though that is worth a check. Only the latest runnable is kept. If two replacements are queued back to back, only the last can be cancelled, so a second look at that case is probably needed.

The test should show a bubble and let time pass, then send a second push so a replacement is pending. It then calls hideMessageBar and idles well past the delay, and asserts the visibility stays INVISIBLE.